Releasing the star key is never registered, so the game still treats star as held afterwards. A star tapped while an aid is on screen then fires again once the aid ends. A release should end the press, and the play test should confirm it.

In the canvas key-release handler, the branch that should handle KEY_STAR checks KEY_POUND instead and clears hashPressed. The real KEY_POUND branch then clears it again. So starPressed stays true after the key goes up. The play test around supplyAids was written against that behaviour. Its comment says that a star held while an aid shows fires when it ends, so it presses 42 once and waits for supplyAids to reach the next value and the aid to close. I'll fix the release branch so it clears starPressed. I won't special-case the aid, because the fault is in how the key is tracked.

The test loop then has to show both halves. First it presses star until the count reaches want, using pressUntil with that condition and no longer asking for !aidActive. Then it presses star again while the aid shows, waits for the aid to end, sleeps 500 ms, and asserts supplyAids still equals want. That pins down that a press released during the aid is not kept for later. The steps after the loop probably need a check that they don't depend on the old stuck key.